In the gift bag product controller, any logged-in user can act on any gift bag by sending its id, whatever their organisation type and whether or not the gift bag is theirs. Only corporate-type organisations should be allowed, and only on their own gift bags.

Right now this action only checks login through checkLogin. It then parses dataString into a GiftbagProductInfoVO, loads the entity by id through _giftbagInfoLogic, and returns "礼品不存在" only when nothing is found. Nothing ties the record to the caller's organisation, so a caller only needs a valid id. I'm adding two gates. First, right after the login check and before any parsing, I reject anyone whose getOrgType() is not OrgTypeEnum.corp's index, using code -1 and "您的权限不够". Second, after loading, I treat a gift bag that isOwnGiftBag says is not the caller's the same as a missing one.

Reusing the "not found" reply means other organisations' ids can't be probed, and it keeps a single exit path. isOwnGiftBag has to exist and compare the right owner field, and I still need to check that. getOrgType() is unboxed with intValue(), so a null org type would throw. I need to confirm it is always set for logged-in users. Tests should cover: a non-corp user gets the permission message, a corp user with someone else's gift bag gets "礼品不存在", and the owner still succeeds.